The URS device screen's view model still extends the old unnamed-package base class. It should extend the shared compose-core base view model like the other screens, so every screen shares one base. Keep its events, state and effects working unchanged.

URSDeviceVM currently extends the BaseViewModel imported from the unnamed package, parameterised as event, effect, state. The shared BaseViewModel in com.zoho.assist.ui.compose.core.base orders its type parameters differently: event, state, effect. So I can't just swap the import. I also have to reorder the type arguments to UrsDeviceEvent, UrsDeviceState, UrsDeviceEffect. If I keep the old order, the state and effect types end up in each other's slots, and every state and effect call in the class would break or point at the wrong type.

I'm keeping the class body as it is. The overrides and helper calls it makes against the base (handling events, updating state, sending effects) still need a check against the core base's member names and signatures. Anything that differs has to be adjusted here or in the other files changing alongside. A test should confirm that an event such as ConfirmDeleteClicked still updates UrsDeviceState and still emits the expected UrsDeviceEffect through the new base.